Textured model faces render as plain grey, or whatever their brightness maps to, and ignore the texture they reference. As a result a model with a brick or wood texture looks colourless. A mapped textured face should be drawn in its texture's colour, scaled by its lighting. Where the texture is unavailable it should fall back to white, so the shading still shows. That colour should also follow the client's brightness setting.

At present drawTexturedMapped ignores the texture id and the texture coordinates. It passes the three corner lightness values to drawGouraud, which treats them as palette indices and fills with their mean. So every textured face comes out as a palette entry for its brightness. This rasterizer only fills one colour per triangle, so a full texture lookup is not possible. Still, a representative colour is cheap to get: the texture's first pixel from Client.textures.getPixels(textureId), shaded by the mean of l1, l2 and l3.

I scale each channel by l/127 and pass the result to drawFlat as an RGB value. I do not route it through the palette, because the palette holds only HSL-derived entries and cannot represent an arbitrary texture colour. If getPixels returns null, I use 0xFFFFFF, so the face still shows its shading. The flat and gouraud texture-map draws that get no texture id stay as they are, and I will update the class comment to describe all this.

The test should use a real texture, 59. It should check that the drawn pixel equals that texture's first pixel times 124/127. It should then redraw after Brightness.apply(0.5) and check the pixel changes, which confirms the texture pixels are probably re-derived at the new brightness.